The entry read and edit interfaces describe missing optional values the wrong way. Fields such as blood glucose, carbs, boluses, activity data, note and weight are typed as a non-null LogValue that wraps a nullable value. The adapter and the helper extensions instead treat an absent field as no LogValue at all. Location, injection id, bolus lag time and insulin category are typed as always present, even when an entry may lack them. The editable view also forbids clearing the bolus delivery type and the calculator output. Make the types say that a missing field is null, and allow clearing through the editable view.

Today ReadonlyEntry declares each optional measurement as LogValue<T?>. The doc comment says this is deliberate, so that a field keeps a verification state even when it has no value. LogEntryAdapter does not do that. It builds _bloodGlucose and _carbs with logEntry.bloodGlucose?.let { … } and logEntry.carbs?.let { … }, so a missing value gives no LogValue at all. The bolus fields get a LogValue only when an initial value exists or the matching save flag is set. So the implementation already produces "null LogValue", while the interface promises "LogValue holding null".

The mismatch reaches the callers. hasBloodGlucose is written as bloodGlucose != null. Against a non-null LogValue<GlucoseConcentration?>, that check can never be false. hasBolus and hasFoodOrCorrectionBolus use bolusPen?.value and bolusFood?.value, which are safe calls on a type the compiler thinks is never null. The callers were clearly written for the nullable-wrapper shape. I'm making the interface match them: LogValue<T>? for every optional field, and the doc comment rewritten to say that a missing optional field is a null LogValue.

I considered the other direction, which the old doc comment argues for: keep LogValue<T?> and have the adapter always build a wrapper carrying Unverified. I'm not taking it. The adapter only attaches a verification state to values that exist, or to bolus values it defaults to zero because a save flag is set. A verification state on an absent value means nothing to anyone reading it. Keeping that shape would also leave the bloodGlucose != null check in hasBloodGlucose wrong.

A few non-LogValue members have the same problem. location, injectionId, bolusLagTime and insulinCategory are non-null, but an entry need not have a location or an injection, and lag time and insulin category only make sense for some entries. These become nullable. In EditableEntry, bolusCalculatorOutputExtension and bolusDeliveryType were narrowed to non-null, so neither could be cleared. They now follow ReadonlyEntry and become nullable vars. Several members keep their current types: dateTime stays a non-null LogValue<ZonedDateTime>, and the FixedPointNumber scalars such as bolusImmediateInsulin, and bolusDelayedDuration, stay non-null. mealTags, tags, tagValues, pills and photos stay non-nullable collections, with tagValues still a list of non-null LogValue<ActivityTag>.

Other code has to follow. EditableEntry must override the same nullable types, or the overrides won't compile. Every implementation of these interfaces, and every reader of location, injectionId, insulinCategory, bolusLagTime and penBasalInjection, needs a look. Call sites that reached into .value on a non-null wrapper now need a safe call. Call sites that checked .value == null should probably check the wrapper instead. The adapter's LogValue construction also needs to line up with LogValue's current parameter names. That probably lands alongside this work, together with the repo flow changes.

A test should cover these cases:
- An entry with no blood glucose reports a null bloodGlucose and hasBloodGlucose false.
- An entry with a reading has a LogValue whose verification state follows the BLOOD_GLUCOSE attribute.
- bolusFood is null when there is neither an initial food bolus nor the save flag.
- bolusFood is a zero LogValue in the verified state when only the save flag is set.
- hasFoodOrCorrectionBolus is false when both bolus wrappers are null.
- Assigning null to bolusDeliveryType and bolusCalculatorOutputExtension through EditableEntry sticks and reads back as null.